On the address edit form (EditAddressActivity), pressing back should not silently drop what the user has typed. Rule I4 says the form must first ask "您还未填写完毕，是否离开此页面。". Choosing 否 keeps the user on the form with their input untouched. Choosing 是 leaves. This behaviour needs a regression test so a half-filled address cannot be lost by accident.

I want a Robolectric test in MineTest that drives the real back path. It signs in, opens EditAddressActivity from the address list's text_address entry, and types a name into edit_person. Then it sends a KEYCODE_BACK down and up through dispatchKeyEvent instead of calling onBackPressed directly. That way it covers whatever the activity hooks, whether onKeyDown or onBackPressed. After idle(), the dialog must show the exact I4 wording and the activity must not be finishing yet. A test that only checked that it finishes would miss the case where the form closes before the user answers.

Tapping 否 must leave the activity alive, and the typed "赵磊" must still be in edit_person. This pins down that cancelling does not clear or rebuild the form. A second back press, this time only the down event, then idle, should bring the dialog up again. Tapping 是 must then make isFinishing true. Sending only the down event probably works because the form reacts on key down, but I should confirm that in the activity. I'm reusing the dialogView, find and clickIn helpers so this reads like the other dialog tests. The ExamBookingTest C11 test checks the same ask-before-leaving pattern for an order.